The click listener on the purchase return screen no longer fits the purchase return activity or the helper classes it uses. It imports a dialog-close listener and an item-click listener from packages that no longer hold them. It also writes to activity members under names the activity does not use: the chosen supplier id, and the invoice number, tax amount and payment type kept for the save. The listener needs to use the activity's current fields and the current helpers again. Until it does, picking a supplier or invoice cannot feed the return that gets saved.

Right now the listener switches on its case. In the supplier case it writes the picked supplier's id to `owner.supplierId`, inflates a dialog, starts `getPurchaseInvoicesBySupplier` and sets a `DialogClickListener` on the close button. In the invoice case it copies the invoice number, tax amount and payment type into `TEMPINVOICENO`, `PENDINGCOUNT` and `SELECTEDCOUNT`. In the product case it puts an `ArrayAdapter` of names on the product field and attaches a `SelectionItemClickListener`. None of this lines up with `PurchaseReturnAdd` as it is now. There, `supplierId` is the supplier id view; other code calls `setText` on it. The plain string id is `supId`. The kept values are the Kotlin properties `tempValue`, `pendingCount` and `selectedCount`.

The listener is Java, so it reaches those properties through their accessors: `setTempValue`, `setPendingCount` and `setSelectedCount`. For `supId`, which I am marking `@JvmField`, it assigns the field directly. The same goes for `compId`, `branchId` and `appId`. They become `@JvmField` so the existing `owner.compId, owner.branchId, owner.appId` arguments to the request still work. I could add Java-style uppercase fields to the activity instead. That would create a second copy of the state, and the save and `PurchaseInvoicesCallback` use the lowercase properties, so I am not doing that. The helpers now live in `app.quamedex.SearchItemClickListener` and `app.callbacks2.AlertDialogCloseListener`. I am switching the imports and constructor calls to those and keeping the same arguments: the holder, products, owner and case 3, and the dialog with 3. Their behaviour inside still needs a look to confirm the case numbers mean the same thing there.

There is one typing detail. `getProductField()` returns `prodNameSpinner`, which is probably an `AutoCompleteTextView`. Its `setAdapter` wants an adapter that is both a `ListAdapter` and `Filterable`. A cast to `ListAdapter` alone does not meet that bound, but a cast to `android.widget.ArrayAdapter` does. The value in the holder is already an `ArrayAdapter`, so the cast is always valid.

On edge cases: when the supplier object is null, `String.valueOf` turns the missing id into the text "null" in `supId`. That string then goes into the invoice request. I am only moving where the value is stored here; that behaviour needs a separate look. `Intrinsics.checkNotNull(invoiceNo)` stays before `setTempValue`. That matters because `tempValue` is a non-null string property. A missing tax amount or payment type still becomes 0 before it is stored.

A test should pick an invoice and check that `tempValue` equals its invoice number. It should also check that `pendingCount` equals the integer tax amount and `selectedCount` equals the payment type, or 0 when either is missing. A supplier pick should set `supId` to that supplier's id, and the request should carry that id along with the activity's company, branch and app ids. The close button should dismiss the dialog. A product pick should leave the product field with an adapter and a working item listener.